Our Hilt activities across the feature modules still extend BaseActivity directly and rely on the Hilt Gradle plugin's bytecode rewrite to wire injection. We want each activity to declare its Hilt-generated parent explicitly, so that injection and the BaseActivity behaviour do not hinge on that rewrite step.

Today each @AndroidEntryPoint activity, such as RegisterDependantActivityScreen, ContactUsActivity, LoginScreenActivity and FsaBalanceActivity, declares BaseActivity as its superclass. It depends on the Hilt plugin to swap in the generated Hilt_ parent at build time, and that rewrite step is probably what we want to stop relying on. The fix is to extend the generated class by name, for example Hilt_RegisterDependantActivityScreen, which itself extends BaseActivity. Once the source no longer names BaseActivity, its import becomes unused and I drop it. ContactUsActivity is the exception, since its import section is untouched.

The main edge case is the constructor argument. LoginScreenActivity and LoginScreenLegacyActivity call BaseActivity(true), and the generated parent has to pass that flag through, so I call Hilt_...(true). I also still need to check whether @AndroidEntryPoint needs BaseActivity named as its value. Every activity in the other modules needs the same change, and the build itself is the test: each class has to compile against its generated parent, and injected fields such as insurerModel still have to be populated at runtime.